On the order detail screen, the cancel and pay buttons are drawn with a local bottom-button helper instead of the shared design-system button the other plane-demand order screens use. When the order number is blank, the "订单号缺失" toast is popped in the success ("ok") style, although it reports an error. The buttons should match the shared design, and the missing-order toast should appear as a warning.

Right now CancelAndPayButtons draws "取消订单" and "立即支付" with BottomTextButton. Each has filled set differently and Modifier.weight(1f), with a 14dp Spacer between them. Both handlers check orderNo.isBlank(), so an empty or whitespace-only number is caught. In that case they call ToastTopUtil.pop("订单号缺失", showOkToast = true), which shows a failure in the success style. Otherwise, cancel sets showCancelConfirm.value = true and pay goes on to PayCenterLauncher. The receipt helpers pass ok and showHint for the same purpose, and those are moving to yes and warn. This call site should use warn = true, because a missing order number is an error, not a confirmation.

I'll switch both buttons to the shared design-system bottom button, with the same label, filled flag, weight and click lambda, so the layout and the blank-guard logic stay as they are. The other option is restyling BottomTextButton locally, but the new order pages already use the shared button, so that would only keep the two drifting apart. Any other callers of BottomTextButton, and any remaining showOkToast, ok or showHint call sites, probably need the same migration, and that still needs a check. A test should confirm that a blank or whitespace-only orderNo shows the warning toast, does not set showCancelConfirm and does not launch payment, and that a valid orderNo still opens the dialog or starts payment.